This announcement screen's pull-to-refresh code overrides listener methods named `a` and `b` and ends a refresh with `j()`. It is unclear which gesture each handles, and the names must match the list library's interface to compile. It should use the library's descriptive callback names, with unchanged behaviour.

Right now the announcement list registers an `OnRefreshListener2` whose `a` handles pull-up. The Chinese comment calls this "load more", and it calls `reloadAnnouncements` without touching `pageIndex`. `b` handles pull-down: it sets `pageIndex = 1` and then reloads. The request's `onFinished` calls `closeLoadingProgressBar()` and then `pullRefreshListView.j()` to end the refresh state. Because both overrides carry `@Override`, their names have to match the listener interface exactly. I'll rename them to `onPullUpToRefresh` and `onPullDownToRefresh`, and replace `j()` with `onRefreshComplete()`, which are the library's descriptive names. A wrapper that keeps the short names would only hide the problem. Each body stays as it is.

Other screens also implement `OnRefreshListener2` and call `j()`, including the bus news list, the charter and charge order fragments, the outlets list and the expired coupons list. They must get the same rename, or they will probably stop compiling. Any remaining callers in the project still need a look. A test should check three things: pull-down resets `pageIndex` to 1 and reloads, pull-up keeps the current page, and the refresh indicator stops after every request finishes.